When switching to another child from the parents list, a malformed or empty server response can crash the screen or be judged by a stale result left over from an earlier switch. The switch should instead end with the dialog dismissed and the usual "change child failed" toast, so users can retry.

In the changeChildAction branch, userInfoRes is assigned from sGson.fromJson inside a try that catches JsonIOException and probably other parse errors. It is not declared locally there, so it is probably a field that keeps its value between requests. If parsing throws, the catch leaves whatever was there before: null on a first attempt, which makes userInfoRes.isSuccess() throw, or an earlier response, which would wrongly drive the success or failure path. Gson can also return null for empty input, which hits the same dereference.

I'll clear userInfoRes before parsing, so a failed parse leaves a known null rather than stale data. Then I'll guard both uses: the success branch needs a non-null result that reports success, and the failure branch treats null like an empty msg and shows change_child_fail. The dialog is still dismissed in the else path. A test should feed invalid JSON and empty input, with and without a prior successful switch, and expect the failure toast and no crash.